MenuScreen holds leftover local variables that are assigned and never read: a debug string built on every key press in handleKey, an unused focusedMenu in the open-menu branch, and an unused needsRepaint in the popup layout loop. They add clutter and compiler warnings, and they make readers wonder whether logic is missing. They should go, with no change in behaviour.

In handleKey, tx concatenates "UIscreen keyPressed : " with the key code on every key press and is never used afterwards. In the openMenu branch, focusedMenu is declared as null and never assigned or read before the two-item check. In the popup placement loop, needsRepaint copies forceRedraw and is then ignored; the loop still continues or calls popup.setNeedsRepaint(true) on its own. The first is the only one with a side effect, a wasted string allocation. The others are dead declarations.

I could use needsRepaint to gate setNeedsRepaint, but that would change when popups repaint. The aim here is cleanup only, so I delete all three declarations and leave the surrounding logic alone. This matches the same tidy-up in ItemList. Nothing else depends on these names. A test should confirm that key handling for -6 and -7 on open menus and the popup positioning and repaint flags behave exactly as before.